The dialog names in the fragments and in ErrorDialog don't say what the dialogs do. The listener method is called get(), the cancel-button handler is called onConfirmClick, and the fragment helpers are called showOptionDialog and showListDialog. Rename them to match their purpose so the dialog code is easier to read. Behavior must not change.

Right now ErrorDialog's cancel button is wired to onConfirmClick. That handler calls listener.get() and then dismisses, even though the javadoc calls it the cancel button and the button's text comes from R.string.main_get_str. The callback acts as a retry: TextTranslateFragment passes observeApiKey into it. So I'll rename the handler to onRetryClick and the interface method to onRetry. The wiring and the dismiss-after-notify order stay the same.

ErrorDialog.Listener is a public interface, so every implementer and caller has to follow the rename. In BaseFragment, showOptionDialog becomes showErrorDialog and its kefuDialog field becomes errorDialog. showListDialog becomes showVipExpireDialog, with listDialog renamed to vipExpireDialog. TextTranslateFragment and HomeFragment need their call sites and comments updated. Any other uses, including other Listener implementations, still need a search. Since this is a pure rename, the check is that it compiles and that tapping the cancel button still runs the retry action and closes the dialog.